The app crashes on startup when the database file name resolves to an empty string, because Room rejects an empty name. The app should still start and work in that case. The DAO accessors should also be renamed to plain names (storeDao, icReaderSwDao, integrityDao, paymentHistoryDao) so callers use consistent names.

Today buildDatabase passes the result of D.jiI("") straight to Room.databaseBuilder as the file name. It is unclear what that call returns, but when it comes back empty Room refuses the name and building fails, which takes the app down. I want to read the name once. If it is empty I use Room.inMemoryDatabaseBuilder with the same application context and class. Otherwise I call databaseBuilder with that name. The existing apply block still registers the migrations on whichever builder comes out of the conditional. I choose an in-memory database over a made-up fallback file name so that no stray file is written to disk. The cost is that data does not survive a restart when the name is empty.

I am also dropping the get prefix from the four abstract DAO accessors. Every call site, probably in the DI modules and repositories, needs a check and an update. A test should build the database with an empty name and confirm it opens in memory. It should also confirm that a non-empty name still creates the file-backed database and applies the migrations.